Quick add from the tag-filtered product list puts the wrong price in the cart. The filter view's prices are in cents, but the cart stores prices in the store's units. So a $59.00 pair of canvas shoes added this way lands in the cart at a hundred times its price. Items quick-added from a filtered collection should enter the cart at their real price, the same as anywhere else in the app. The filter test should guard this.

When FilteredProductListActivity builds the cart model for a quick add, it copies productPrice from the filter view's data as is. That data carries prices in cents. Everything else in the cart expects the store's units, like "59.00". The list itself shows "$59.00", so the display path probably converts for the screen, but the value handed to the cart never does. I'll convert at the point where the cart model is filled, next to where the variant id is chosen. I'll use BigDecimal with movePointLeft(2) and toPlainString, not floating division, so values like 59.00 come out exactly, without rounding noise or scientific notation. The safe call keeps a null price null rather than throwing. Converting earlier, in the filter's data layer, would change what the filtered list renders, and that part already looks right. It would also risk dividing twice wherever the display already formats cents.

The existing filter test already lands on the filtered list showing Canvas shoes at $59.00. I'll extend it to run a quick add, pick size 42 and Navy, and tap add to cart. It then reads the CartContract from Koin's GlobalContext and asserts that the first cart item's price is exactly "59.00". That pins down both the units and the string form. I'll also update the header comment to mention the quick add.